The Room DAO interfaces, starting with CopyRightDao, pass their annotation arguments under an element named `a`. Room's `@Insert` and `@Query` do not declare that element, so the DAOs do not compile and no database code gets generated. The annotations should use Room's real element names, with the same queries and conflict strategies.

Right now CopyRightDao writes `@Insert(a = 1)` and puts every SQL string in `@Query(a = ...)`. Room's `@Insert` takes its conflict strategy through `onConflict`, and `@Query` takes its SQL through `value`. Because of the mismatch, javac rejects these annotations and Room's processor never runs. The fix is to rename the element and leave each argument alone. I am keeping the literal 1 instead of switching to `OnConflictStrategy.REPLACE`. The trailing comment already says what it means, and keeping the literal holds the change to naming only. I could shorten `value =` to a bare string, but spelling it out mirrors `onConflict =` and reads plainly.

The same `a =` form shows up in FavoriteDao, EndingShowDao (IGNORE, 5), LikeDao, ReadCountDao, AttentionUserDao, ChannelDao, NotificationDao and MessageDao, so they all need the identical rename. Other DAOs probably still need a look. The SQL for copy_right must stay the same, including the LIMIT 1 on `query`, and it has to match CopyRightEntity, whose primary key is `storyId`. A test should insert the same storyId twice and check that the row is replaced, that `query` returns an empty list after `delete`, and that it returns one row otherwise.